In the praxis tab screen, a template whose params are null still shows up as a tab but gets no page. The tab list and page list then go out of step, so tabs can show the wrong content. Such templates should be left out entirely, so every tab has its matching page.

Right now the loop over `tabs` copies each TempletInfo into `newTabs`, keeping only name and params, and hands the list to `setTabs`. It copies every entry, including those whose `params` is null. The page list comes from a second pass over `newTabs`. The old comment says null-params tabs get no page there, which leaves the page list shorter than the tab list. Once one of these appears, every index after it is off by one between tab and page.

The simplest fix is to skip null-params templates during the copy. Then `setTabs` and the page-building loop both work from the same filtered `newTabs`, and the lengths match by construction. I don't want to give those entries a placeholder page, because a tab with nothing to load has no use. I'll update the comment to say the lists now line up. The page loop probably still has its own null handling, which becomes harmless. `CollectionUtils.newList(tabs.size())` only sets a capacity, so leaving it alone is fine. A test should mix null and non-null params, including at the first and last positions and a case where all are null. It should check that tab count equals page count and that each tab name lines up with its page.